On the home dashboard, after a server error has shown the retry dialog, the screen does not fully recover once the server is back. A pull-to-refresh that loads successfully should bring back the whole home, including the greeting, the latest bill and its amount. It should also hide the data error line and stop the spinner. Users currently cannot get a clean home back after an outage.

In `HomeDashboardFragment`, `refreshDoneObserver` runs when a refresh completes. Today it only stops the `refreshLayout` spinner, clears `pendingError` and calls `notifyDataRefresh()`. If the page went into its error fallback, a later successful pull leaves it there: the binding still shows the loading state and the error line stays visible. The observer already marks the end of the refresh, so I want it to also call `setLoading(false)` on the binding and to set `mainViewModel?.mutableShowError` to `true`. Per the updated doc comment, that value hides the error line. The naming reads oddly, so I should confirm its meaning in the view model before relying on it. Putting this in the completion observer, rather than in the pull handler, keeps it tied to the load actually finishing.

For the test, I extend `i_homeRetryDialog`. With the account down, it keeps the check that the retry dialog shows three times. Then it brings the server back and drives a pull. It calls `setRefreshing(true)`, then invokes the `SwipeRefreshLayout`'s `mListener` through reflection and lets things settle. It asserts that "Hi Alex", "Latest bill" and "£54.20" are present, that `data_error_container` is not shown, and that the spinner is no longer refreshing.